The verb check gives wrong infinitives for many ordinary present-tense forms. Several table entries are misspelled ("dorms", "omattre", "prodruire", "introduisions", cueillir conjugated as couvrir, voir given "volent"). The early ending rules also fire on forms they should not touch: "étudient" comes back as a "-yer" verb, and "quitte" loses a "t". Short nous, vous and ils forms that are not in the table, such as "lions", "usez" and "osent", throw an exception. Every listed form should map to its own infinitive, and short regular forms should reach the ending rules.

Today `findObject` stores the input in `object` and runs two ending rules before any per-subject branch consults `listOfVerbs`. The first rule treats any word ending in "ie", "ies" or "ient" as a "-yer" verb: it keeps everything before the last "i" and adds "yer". The doubled-consonant rule treats any word ending in "lle"/"tte", "lles"/"ttes" or "llent"/"ttent" as a doubled "-eler"/"-eter" verb and cuts back to one letter. Both rules return early, so the table is never reached for these words. That is why "voient" gives "voyer" and "mettent" gives "meter".

There are two causes. The table has many typos: "dorms/dorm", "servs/serv", "ments", "sents", "omattre", "permattre", "promattre", "prodruire", "atteis", "joingnez", "souffrire" and "introduisions", and cueillir is conjugated as couvrir. Voir lists "volent", which really belongs to voler. Separately, the ending rules are too broad. A "-yer" stem only occurs after a vowel ("paie", "envoient", "essuie"). After a consonant, as in "étudie", it is an "-ier" verb. A doubled "ll"/"tt" only signals the "-eler"/"-eter" pattern when an "e" comes right before it. "quitte" and "cueille" do not fit that.

I will fix every bad table entry directly. Then I will narrow both rules in two ways. First, a form that appears anywhere in `listOfVerbs` skips them, so the table wins for irregular verbs like voir or mettre. Second, each rule only fires when its pattern matches: "[aou]i" before the ending for "-yer", and "e" before "ll"/"tt" for the doubled rule. I could move the table lookup ahead of the ending rules instead. But the lookup lives inside each subject branch and is matched against a subject-specific index. Pulling it up front would restructure the whole method. A single `listed` flag checked against every list is smaller and keeps the rule order. The old length and suffix checks can stay, wrapped in parentheses with the new guards, so operator precedence is unambiguous. The regex already implies the suffixes, but keeping them costs nothing.

The exceptions in the plural branches come from `substring(object.length()-6)` for "issons" and "issent", and `-5` for "issez". These run unguarded on any form that reaches them and is not in the table. A five-letter "lions" or "osent", or a four-letter "usez", throws before the plain "ons"/"ez"/"ent" rules. I will add length checks so short forms skip only that one test. I will also rewrite the nearby comments, which currently describe the throwing as behaviour.

Edge cases: `listed` uses `contains`, so an infinitive also counts as listed. That only matters if someone passes an infinitive ending in "ie"/"lle", which seems harmless. "croient" matches "[aou]i" but should not become "croyer". That relies on croire probably being in the table, and so does "mettent"; I need to confirm both. "étudient" now falls through to the later "ils" handling, which probably yields "étudier"; a test should confirm it. The flag is computed by scanning the whole table on every call. That is fine at this size.

Tests should pin down three things. Each corrected table form maps to its infinitive: voient, dors, dort, sers, sert, mens, repars, sens, sors, omet, permets, promettez, souffre, atteins, joignez, joignent, introduisons and produisent. "volent" now gives "voler". "étudient", "croient", "quitte", "mettent" and "cueille" avoid the two early rules. And "lions", "usez" and "osent" return "lier", "user" and "oser" without throwing. The class comment should also note that the table entries are now checked there.